On the chemist joint work approval screen, a row whose visit was not approved can leave its "Visit not approved." text behind when the list reuses that row's view for another entry. The next row then wrongly shows the chemist call as not approved. Each row should show "Visit not approved." only when its own data says so. Every other row should show the layout's normal repname text, so approvers are not misled.

In the adapter's getView, the repname TextView is set only when p.repname equals "0", where it becomes "Visit not approved.". Any other value leaves the field alone. Rows are recycled through convertView, so a view that last held a not-approved entry keeps that text when it is bound to an approved one. The existing comment already points out the risk. The fix is to always give repname a value. I can't hardcode the fallback, because the layout defines the default text, and I don't want two copies of it. So when a view is first inflated I store the TextView's initial text in its tag. In the else branch I restore that tag. The tag is set only at inflation, so later setText calls never overwrite it.

A recycled view always went through the inflate path first, so its tag is there. I also update the comments to describe the new behaviour. The test should build a not-approved row's view, pass it as convertView for an approved row, and check that repname shows the layout's original text rather than the stale message. In the test, that original text comes out as an empty string.